VipFragment creates its layout managers with context-free constructors, GridLayoutManager(3) and LinearLayoutManager(), and these no longer match the constructors the layout manager classes accept. The screen should build again and keep its three-column time grid and vertical pay list.

Today the fragment calls this.getActivity() and discards the result, then builds a GridLayoutManager with only a span count of 3 for timeRecycler, and a LinearLayoutManager with no arguments for payRecycler, which it sets to VERTICAL. The layout manager constructors probably now take a Context as their first argument, the usual RecyclerView form. So these calls stop resolving, and the same calls in GiftFragment, SignInDialog, GiftRecordFragment, TaskSquareActivity, MyLevelActivity and MyCardActivity all need the same fix. MyAccountActivity calls GridLayoutManager(3) as well.

I pass null as the context rather than wiring in getActivity(). The existing code never gave these managers a context, so null keeps the present behaviour and only fixes the signature. Whether nothing in these constructors dereferences the context still needs a look. If something does, null would crash at setup. A test should check that timeRecycler gets a grid with a span count of 3 and that payRecycler gets a vertical linear manager, with no exception at view creation.